The ticket detail screen can crash when a ticket has no emission token or when both its alias and title name are missing. Instead it should simply leave the QR image as it was and skip setting a subtitle, so tickets with incomplete data still open.

Today showQrCode is handed ticket.emissionToken, which is nullable, and goes straight into the try block that renders the QR code. It only guards against WriterException, so a null or empty token is probably not handled well by the encoding call. Separately, the subtitle is chosen with first on a list of the alias and title name. When both are null or empty, that throws NoSuchElementException, and the trailing ?.let suggests the author expected a nullable result. I plan to return early from showQrCode when the token is null or empty, and to switch to firstOrNull so that the let is skipped.

I prefer returning early over widening the catch, because the existing comment already says the image view keeps its previous content on failure, and I keep that behaviour. I update the comment to mention the missing-token case too. Tests should cover a ticket with a null token and a ticket where both alias and title name are empty, and check that the fragment binds without throwing and leaves the subtitle unset.